EventViewModel5 still depends on the old category-level EventRepository and its method names, while the log classes and GetPremiumBannerAdUseCase already take the shared repository.EventRepository. As a result, the view model does not line up with the repository the rest of the app uses, so it either fails to compile or needs its own separate wiring. It should load categories, paged user events and the default event page through the shared repository. Its ad-tracking behaviour must stay exactly as it is: each content move and each viewable-impression log fires at most once per registered ad.

Right now EventViewModel5 imports EventRepository from app.category.repository and calls getEventCategories, fetchEvents and fetchDefaultEvents. It collects the paged streams through the subscribeFlowable helper with an onNext callback, and it keeps its event subject typed as b_2, created with b_2.W(). That name is unclear, and nothing else in the file explains it. The log classes and GetPremiumBannerAdUseCase already import repository.EventRepository, so this view model is one of the places still holding on to the old API.

I am moving the dependency to repository.EventRepository and matching its surface. Categories come from observeCategories. That stream still goes through subscribeSingle, and the callback is named onSuccess there rather than onNext. The user-specific pages come from pagedUserEvents, and the default page comes from pagedEventsWithCallback. Both paging streams now finish with subscribeWithCallbacks and onSuccess, which matches what EventWinnerTargetListViewModel already imports. I could keep a thin adapter around the old repository instead, but that would mean two repositories to maintain for the same data. The logging classes have already been converted, so converging is the better choice.

The subtle spot is loadPagedEvents. The old call passes userId, currentSectionId, eventId. The new one takes userId first, then eventId, then currentSectionId. If I carry the old order over, sections and events get swapped without any compile error, since both are Int. I still need to check the parameter names in the repository signature rather than trust position. userId is nullable here, but the new method evidently wants a non-null string. I am passing userId.orEmpty(), so a logged-out user sends an empty id. Whether the backend reads an empty id the same way it read the old null path probably needs a look. The total-size callback still uses postValue, so it can keep firing from whatever thread the repository uses. The subscribeOn(Schedulers.io()), observeOn main thread and cachedIn(viewModelScope) chain stays as it is.

The subject becomes a plain PublishSubject<Any> created with PublishSubject.create(), and the public eventSubject getter exposes that type. Anything subscribing to eventSubject elsewhere needs to accept PublishSubject rather than b_2. EventActionHistory now exposes its flags as isMoveEventContentsActivity and isViewableImpressionLogSend. In alreadyMoveEventContentsActivity and alreadyEventLogSend I only rename the accesses. The check-then-set logic, and the early false return when an itemId has no state, stay exactly as they are.

Other files have to move with this one. Whatever constructs EventViewModel5 must hand it the shared repository. The log classes, GetPremiumBannerAdUseCase and a repository class named EventRepository are gaining @Inject constructors, so that wiring is shifting to injection at the same time. I have not checked whether EventViewModel5 itself needs a matching annotation.

A unit test should pin down the ad-state behaviour, because it is pure logic that must survive the rename, and it can run with a repository stub that returns null for everything. After registerEventStates with one ad event and one plain event, alreadyMoveEventContentsActivity(30) should be true once and then false. An id from an event without an ad should return false. Registering again should reset the flag. A second case should show that the viewable log flag is tracked apart from the content-move flag, true then false. It should also check that getEventUuid returns a 36-character string.